In the message detail screen, the calls into the rich-text library and the activity utility use short, unclear names like f.k(...).q(...), f.h(...) and a.f(...), so nobody can tell what they do. They should use the libraries' readable public names, matching the other activities, so the code stays maintainable.

Right now MessageDetailActivity imports com.zzhoujay.richtext.f. It renders the "content" string from the bundle with f.k(content).q(contentText) and releases resources in onDestroy with f.h(activityContext). The title click calls com.blankj.utilcode.util.a.f(MessageDetailActivity.class). The intent is clear from context: build rich text from a string and bind it to a TextView, clear the rich-text cache for this context, and finish this activity. So I'll use RichText.from(...).into(...), RichText.clear(...) and ActivityUtils.finishActivity(...). NewsDetailActivity and the login activity are getting the same renames (RichText, StringUtils, EasyHttp), so this file should follow that pattern rather than keep its own aliases.

Behaviour shouldn't change, only the names. One edge case: content can be null when the key is missing, and that null still goes straight into RichText.from, so a test should pin down what happens then. A test should also check that tapping ivTitle finishes the activity and that onDestroy still clears RichText before calling super.onDestroy(). Any other callers of the old short names probably need the same update.